When a media item's title or resource URL contains characters such as &, < or >, the DIDL-Lite metadata we build by hand for the renderer is malformed XML. Many renderers then reject the item or cannot play it. Titles and resource URLs should be escaped so that the metadata always parses, with their text preserved.

The DIDL-Lite builder in RxDMCControl puts values straight into the XML with String.format and StringBuilder.append. The dc:title gets obj.getTitle() unchanged, and each res element's body gets res.getValue() unchanged. A title like "Tom & Jerry", or a URL with several query parameters joined by &, therefore produces invalid XML. The creator already has its own handling, which turns angle brackets into "_", but that is lossy and handles only one case. I want proper entity escaping for the title and the res value.

TextUtils.htmlEncode is already available on Android and encodes &, <, >, quotes and apostrophes. That is valid inside element text. I'll wrap it in a small helper that passes null through. The current output prints "null" for a null title, and this keeps that behaviour instead of throwing. I'm leaving creator and the attribute values (id, parentID, protocolInfo) alone for now. A test should build an item whose title has & and < and whose res URL has & in its query, then check that the DIDL parses and round-trips to the original strings.